The React Native eToken bridge ignores the user's PIN. Every token is saved under a fixed PIN, and login always uses that same PIN, so any password opens it. Also, when the activation code is wrong, JS never hears back. Tokens should be saved under the PIN chosen at registration and opened only with that PIN, and a failed verification should be reported to JS.

In BellaLiaModule, registerEToken takes a pin but never keeps it. verifyOTP2RegisterService then calls RegisterPinToken with the literal "12345678". loginEToken passes that same literal to LoginPinEtoken and drops its password argument. The result is that whatever the user types at login succeeds. When VerifyOTP2RegisterService returns non-zero there is no else branch, so no otp_events event is sent and the UI waits forever. I'll store the pin in a field during registration and use it when the code is verified. Login will pass the caller's password through. A failed verification will send verifyOtpFail, the same event as the RegisterPinToken failure path.

The module test needs tightening. The wrong-code case should also assert that verifyOtpFail was emitted. The login test should register with "pw" and then try the old hard-coded PIN; that attempt must now produce otpFail. After that, logging in with "pw" must send the token's current code, accepting either the before or the after value in case the time window rolls over.